The chat adapter still reads an ornament message's identifier and type through the old short field names on OrnamentData, and those names no longer line up with how the ornament payload is named. Both the plain ornament row and the row with view/use buttons need to read the ornament's id and type under their current names. They should keep showing the right icon or fly image and keep sending the right id and type when a button is tapped.

Two bind paths in the adapter pull OrnamentData out of a message. Both branch on the type: 10000 loads a square privilege icon through PrivilegeImageLoader.displayIcon, and any other type goes through OrnamentFlyDisplay.showFlyImage. The second path also wires viewButton and useButton to send messages 40300014 and 40300013, passing the id and then the type. Every one of these reads uses data.id and data.type. The ornament data class now exposes ornamentId and ornamentType, so these reads have to move over. The same renaming sweep is going on in the ornament handler and in the group chat manager.

This is a pure rename. I keep the 10000 comparison, the loader calls, the message codes and the argument order (id first, then type) exactly as they are. I'm not adding an accessor or a compatibility alias; a field that has the same meaning under two names would only invite drift. The data can still be null, and the existing null check already covers that. The click listeners capture data as final, so the new names fit inside them with no other change. I still need to search the rest of the project for leftover uses of the old fields. A test should bind both row kinds with type 10000 and with some other type, then check which display path runs and what id and type the two button clicks send.